Coroutine dispatchers are looked up through an opaque provider object whose accessor names say nothing about which thread they return. In the LiveData-to-stream wrapper, observer registration and removal go through one of these lookups. It is hard to read and hard to check for main-thread use. The standard kotlinx dispatchers should be referenced directly, with behaviour unchanged, so the threading intent is obvious.

In this wrapper, the collector adds the observer inside a block run on the context from `computeSFixed64SizeNoTag.write().IconCompatParcelizer()`. It then suspends until it is cancelled. In `finally` it removes the observer on that same context plus `writeRawLittleEndian64.write`. LiveData requires observe/removeObserver on the main thread, so that chain is probably the immediate main dispatcher. Nothing about the name says so. Related call sites elsewhere appear to map `write()` to `Dispatchers.Main` and `IconCompatParcelizer()`/`io()` on the provider to `Dispatchers.IO`, and a fragment uses `write().IconCompatParcelizer()` where main-immediate is meant. So I'll replace both uses here with `Dispatchers.Main.immediate` and import it.

I keep `writeRawLittleEndian64.write` added to the context in the finally block. That element is probably what lets removal run after cancellation, and dropping it would risk leaking the observer. It matters to use `immediate` rather than plain `Main`. When already on main, registration should happen without a re-dispatch so no emission is missed. The matching sites in other files also move to the kotlinx dispatchers. A test should check two things: that collecting delivers the LiveData values, and that cancelling the collector leaves the LiveData with no active observers.